Tests that open a newly launched screen all pull the started intent straight out of the Robolectric shadow application, each in its own copy. The launch is asynchronous, so if the intent has not arrived when the test grabs it, it gets null and fails with a confusing error. Opening a launched screen should wait for the start and read the same way in every test.

Right now every screen test, including the guide, opening and applet tests here, calls open(shadowOf(app).nextStartedActivity) right after a router call. Some guard this with waitFor on peekNextStartedActivity(), and others only advance(300) first. Where the launch lands later than expected, nextStartedActivity is null and open fails with a message that says nothing about the missing launch. The same idiom is repeated across many test classes.

I want one shared step in AppHarness, awaitStarted(), that waits until a started activity is there, consumes it, and returns it. Each call site becomes open(awaitStarted()). I still need to confirm that the helper consumes the intent, not just peeks it. Otherwise a test that opens a second screen would get the first one back. The existing waitFor lines before it become redundant but harmless, so I leave them. The cast to each concrete activity type stays at the call site. A check should cover a launch that arrives after the first poll, and a wait that ends with a clear failure when nothing starts.